In SavingsNoMedicationsFragment, loadPrescriptions chains calls to the Realm query and the RxJava observable through short, unclear names such as b, c, f and a. It should read as the ordinary Realm and RxJava calls it performs, so maintainers can follow and change it. The same cleanup is happening across the neighbouring savings screens. Behaviour must not change.

Today loadPrescriptions builds a query on Prescription, runs it asynchronously, turns the results into an observable, and filters twice: once on isLoaded, once on a non-empty result. It then adds the subscription to resumeSubscriptions and sends emissions to onPrescriptionsLoaded, with errors going to printStackTrace. The method references RealmResults::isLoaded and the lambdas already show what each step does. The one-letter calls hide it, and c stands for two different operators in the same chain.

I'm mapping each call to its readable name, following the pattern used in SavingsFragment and NoSavingsCardFragment: where, findAllAsync, asObservable, filter, and then add and subscribe. The filter here must stay size() > 0, the opposite of the < 1 check in those fragments. A quick test should confirm onPrescriptionsLoaded fires only for loaded, non-empty results, and that the subscription ends up in resumeSubscriptions.